On the progress tab, section rows can show stale data when the list reuses rows. A "strongest" section can show the label text left over from another row, such as "WEAKEST". A section with no slides can show another section's progress bar. The rows also come out without the layout params set in their XML, because they are not inflated against the list. Each row should show only its own label and its own progress, and it should keep the layout its XML defines. This matters because the tab's purpose is to rank sections correctly.

Today `bindView` switches on the item's type. Type 1 and unknown types hide `tvStrength`. Type 2 shows it and sets "WEAKEST". Type 0 makes it visible but never sets any text, so a recycled holder shows whatever text it last had. The progress bar has the same problem. When `totalSlides` is zero, the code skips `initProgressBar` to avoid dividing by zero, and the bar then keeps the data from the previous row. `onCreateViewHolder` calls `ProgressCategoryBinding.inflate` with no parent, so the row loses the layout params from its XML.

The fix is to make every branch set the state it shows. Type 0 gets `setText(R.string.progress_strongest)`. That string resource probably still needs a look, in case it does not exist yet. In the zero-total case I clear the bar with `mpbProgress.initData(new ArrayList<>())` and call `invalidate()`. I keep the zero guard rather than changing the maths inside `initProgressBar`, so the division never runs. For inflation I use `DataBindingUtil.inflate` with `R.layout.progress_category`, the parent and `attachToRoot` false. The RecyclerView attaches the row itself, so attaching here would be wrong. I also update the comments, which currently describe the leaking behaviour as if it were intended.

A test should bind one holder first to a type-2 item and then to a type-0 item. It should assert that `tvStrength` reads "STRONGEST", not "WEAKEST". Creating that holder through `createViewHolder` with the real `rvQuizAnswers` as parent also exercises the new inflation path. The related tests cover ordering and the item decoration count on the list, and probably rely on work elsewhere, so they are worth running alongside.